The contacts and profile screens are full of explicit casts around findViewById results, plus one redundant cast on a tag-list element, that the IDE and lint flag as redundant. I want them cleaned up so warnings drop and the code reads more simply, with behaviour unchanged.

In NewContactsAdapter's header binding, the two bubble lookups cast findViewById's result to TextView before checking newFriendNum and newGroupNotifNum and toggling visibility. Those casts are redundant because findViewById is generic and infers its return type from the assigned variable, which is probably why lint flags them. Dropping the cast while keeping the declared TextView type changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, so no safety is lost. I'm not reaching for view binding or a view holder refactor, since that is far more change than a warning cleanup needs.

The same pattern sits in MoveToGroupingActivity, NewFriendActivity (including its MyViewHolder), and NewChangeNameActivity, so I'll fix those too. In NewProfileActivity, the cast to TLRPC.UserTag on resp.tags.get(i) goes away, which probably relies on that list already being typed with UserTag elements. That typing still needs a check. No new test is needed. A build plus a quick look at the bubble visibility (counts of zero or less hide it) is enough.